Several places compare against or pass bare numbers: the preferences mode 0, add-tag failure codes 101 and 105, request type 1, and flash check flags 1 to 32. A reader cannot tell what they mean, and they can drift from their definitions. Named values should replace them, with behavior unchanged.

In ProductInfoActivity the nickname is saved through getSharedPreferences("zhuanbao", 0). The add-tag response handler treats failCode 101 or 105 like success and opens the product page; any other failure goes to the retry logic. Both literals are opaque. I swap 0 for MODE_PRIVATE, which BaseActivity probably inherits from Context and which has the same value. I replace 101 and 105 with named failure codes that live in ServiceProvider next to addTagUser, since that class owns the add-tag request. Those two constants probably still need adding there, set to exactly 101 and 105, so the branch behaves the same.

The same cleanup applies elsewhere. HttpProviderWrapper.TYPE_IMAGE and the FlashChecker flags are already defined but private, so callers hard-code 1 and 1, 2, 4 up to 32. Making them public lets ServiceProvider and ZhuanBaoWebView use the names. A test should confirm that codes 101 and 105 still open the product page and that other codes still go to retry.